When the app is opened through a deep link before it has ever fetched its config, and the server cannot be reached, nothing happens and the user is stuck on an empty screen. The user should be told there is a connection problem and be able to retry or exit. A retry that succeeds should open the linked page.

Today the config callback in ControllerActivity leaves onConfigNotLoaded empty. If a deep link such as a browse link to a category arrives with no stored config and no server, no tabs can be built and the user gets no feedback. I plan to show a non-cancelable dialog built with DialogUtil. Its title is the connecting-error string. Its message is the server's text, or "Error loading app config" when that text is null, matching the startup screen. Retry calls loadConfigWithCallback again with the same listener, so a successful reload follows the normal path that handles the pending link. Exit finishes the activity. I only show the dialog when the activity is not finishing, so it never attaches to a dead window.

The test in StartupTest should boot with no server and launch the food-category link. It then checks that the screen shows exactly the dialog with "Connection problem", the fallback message, Exit and Retry. After that it starts the server, clicks the positive button and settles the activity. "Food" and the pizza slice image should then be on screen, which pins down that Retry both reloads the config and still opens the link.